The agreements fragment does not build against the APIs the project actually provides. It calls members with unclear names, such as a0 on the RecyclerView, h() on the refresh layout, R0() and C2() for context and activity, and an override named s1. It also reads view-model LiveData and a view-holder setter in forms those classes probably do not expose. The fragment should compile and behave as intended: loading, error and empty states, country filtering, the public-tracker warning, row refreshes and snackbars. The sibling affiliation screen needs the same alignment so both stay consistent.

Right now the fragment mixes real framework calls with members whose names are unclear and do not match anything I can rely on. It looks up rows with binding.recyclerAgreements.a0(position). It decides whether to show the loading indicator with agreementsRefresh.h(). It fetches strings through R0().getString(...) and passes C2() into a free getActivityOptionsAnimateStart function imported from common.view.utils. Its setup hook is an override named s1 that calls super.s1. Elsewhere it reads vm.viewState, vm.countryList and similar members as properties, calls holder.setPresentation(item), and calls a free showSnackBar(view, res) function. None of this lines up with the RecyclerView, SwipeRefreshLayout and Fragment APIs or, most likely, with the project's own helpers, so the class cannot compile.

The fix is to call what each of these clearly means. Row lookup becomes findViewHolderForAdapterPosition. The refresh check becomes the isRefreshing property. Strings go through requireContext(). The lifecycle hook becomes onActivityCreated, whose body already observes on viewLifecycleOwner. The animation options come from requireActivity().getActivityOptionsAnimateStart(), an extension imported from competitions.di. The snackbar becomes binding.recyclerAgreements.showSnackBar(R.string.msg_error_generic) {}. The view model is read through getViewState(), getRequestTrackerResult(), getUpdateTrackerResult(), getCanRequestTrackers(), getCountryList() and getHasEnoughPublicTrackers(), while vm.events stays a property. I still need to confirm that each of those getters exists with that exact shape. The view holder is bound by assigning holder.presentation.

I am choosing real APIs rather than adding thin wrappers with the old odd names. Wrappers like a0 or R0 would hide what the code does and make the next reader guess again. requireContext() and requireActivity() fail loudly if the fragment is detached. That is acceptable here, because these calls run from observers bound to the view lifecycle or from user-driven navigation.

The behaviour has to stay intact. findViewHolderForAdapterPosition can return null when the row is off screen or not laid out yet. refreshAgreementAt already uses `as? UserTrackerViewHolder` with `?.run`, and updateRowStatus and updateRowRequestState use takeIf, so a missing or foreign row is still skipped silently. refreshAgreementAt also does not notify vm.onUserTrackersChanged() in that case. The country spinner still inserts the "All" entry at index 0, so positions stay shifted by one. The loading view still shows only when the swipe refresh is not active. The public-tracker observer still passes null through so the warning can hide.

The affiliation fragment has the same kind of mismatches, and I want the two screens to read alike. There, bindHolder assigns holder.presentation, and vm.state and vm.summary become getState() and getSummary(). The month selector listener is set through setMonthChangeListener, and the `is WrappedState<*>` check becomes `is WrappedState`. The agreements fragment already matches on plain WrappedState. Beyond that, I should check that the showSnackBar view extension and the competitions.di getActivityOptionsAnimateStart extension really exist with these signatures before relying on them.

Tests should pin down a few things. A loading state with the refresh layout refreshing must keep agreementsLoading hidden, and without refreshing it must show it. A failed status or update request must still update the row first and then show the generic error snackbar on the recycler. A row update for a position with no bound view holder must be a no-op that does not call onUserTrackersChanged. Selecting spinner index 1 must map to the first country. A compile check of both fragments is the baseline.